The old home page and the newer home page both keep their last server answer under the same cache entry. The newer page's answer holds only its own data blocks, so whichever page saved last wins. When the image-pack download broadcast arrives, or the app starts again, the old page can redraw from the newer page's answer and lose its recommended product and other sections. Each home page should keep and redraw from its own cached answer, and each should still fall back to the bundled default content when nothing is cached yet.

Today HomeFragment reads and writes its cached response under the literal key "home_fragment_data" in four places. It draws that cache before the network request at start. It redraws it on the "com.dradano.cf.action.IMAGE_DOWNLOAD" broadcast. It compares a fresh response against it to skip redrawing an unchanged answer. And presenData saves each non-empty result under it before parsing, as long as the fragment has an activity. The newer home page probably saves its own, narrower response under the same key. So after it has loaded, the old fragment parses a payload without its product block, and the unchanged-response check compares against the wrong answer.

I'm giving the old fragment its own key as a public constant, CACHE_KEY. The newer page keeps "home_fragment_data" and needs no change. A constant matters because other code has to reach the same entry. UpdateImgUtil.checkLocalZip seeds the cache from defaultHomeRelease.txt, or defaultHomeTest.txt under HttpConfig.IS_TEST, only when the entry is empty. It now has to loop over both keys so each page has a default to draw. On an existing install the new key starts empty. Whether checkLocalZip runs before the fragment's first draw still needs a look. If it doesn't, the first draw may be empty until the network answer arrives.

The test in HomeFragmentTest should seed the old page's cache through HomeFragment.CACHE_KEY. It should then put a real newer-page answer, fetched via HomeDataRequest, under "home_fragment_data" and fire the image-download broadcast. After the mid banners redraw, the recommended product must still be visible. That pins down that the broadcast reads the old page's own entry and not whatever was saved last. The time-change broadcast should still trigger a fresh request.